The settings screens always show the notes, private messages and noise cancellation switches, even in meetings that lack those features. The annotation toolbar's "connecting" spinner also never reflects the real connection to the sharer. These controls should follow what the meeting actually allows, and the spinner should follow the actual connection, so users aren't offered options that don't work.

Today MeetingSecuritySettingsViewModel hard-codes notesVisible and privateMessagesVisible to true, and MeetingSettingsViewModel does the same for noiseCancellationVisible. AnnotationViewModel keeps its own connecting flag, which nothing in the repository drives. The data already exists lower down: settingsManager.featureList, chatManager.privateChatEnabled and annotationOutManager.connecting. It just never reaches the repository interface. So MeetingRepository gains getFeatureList, isPrivateChatEnabled and isAnnotationConnecting. EllaNixState gets the same three, MeetingConfigInteractor forwards them, and MeetingRepositoryImpl maps the flows with asLiveData. The feature list can be null before the node reports it. The view models should therefore compare against FeatureState.ENABLED, which hides each switch until the feature is known.

Feeding the real connecting state into AnnotationAvailability as its hold-back input would be wrong. The palette vanishing turns annotation off, so the connection being made would cancel itself. I therefore pass a constant false there. Tests should check that a null or disabled notes/denoise entry hides its switch, that private chat follows the chat manager, and that the palette stays up while connecting.